The prices screen's event handler still expects the older MarketEvent type from the bare markets package, while the event subclasses it checks for (MarketIdSelected, MarketTabSelected) live in app.markets and events are sent as MarketsEvent. The handler should accept MarketsEvent so that selecting a market tab or a market id keeps working. The navigation arguments should also be built with the standard AndroidX bundle helper rather than an unclearly named local one.

Right now the handler's j casts its input to markets.MarketEvent before passing it to q, and t casts the stored event to the same type. It then checks for MarketTabSelected, which opens its name as a URL, and MarketIdSelected, which navigates to action 2131362150 with the id under "marketNodeId". Any other event is ignored, and t still returns the unit value. The sending side launches a coroutine that calls viewModel.sendEvent with a MarketsEvent from app.markets. If that type is not the old MarketEvent, the casts here probably throw or stop compiling, so the handler has to be typed on MarketsEvent.

I'll change both casts to app.markets.MarketsEvent and update the import. The branching and the navigation id stay as they are. Adding a compatibility alias for the old type is an option, but it would keep two names for one concept, so a direct rename is cleaner. The bundle for navigation is built by W4_2.h from the pairs array, and the name does not say what it does. BundleKt.bundleOf takes the same pairs and makes the intent clear, so I'll switch to it. I still need to check that W4_2.h behaves like bundleOf for a single String pair. Other handlers that reference markets.MarketEvent probably need the same update.

A test should check three things. A MarketIdSelected must navigate to 2131362150 with a bundle whose "marketNodeId" equals the id. A MarketTabSelected must open its name as a URL. Any other MarketsEvent must trigger nothing and still return the unit value.